The stock index list has two problems. When a page request fails, the failure callback does nothing. The pull-to-refresh or load-more spinner keeps spinning, the loading view stays on screen, and the page counter has already moved past the page that failed. The list sort is also inconsistent. Items should be ordered by group, then by days left, with a consistent result. A failed request should leave the screen ready to retry.

The onFailure handler is empty. The success path probably stops the list's refresh or load-more indicator and dismisses loadingView, so on failure I do the same things: call listView.stopRefresh() when isRefresh is set, otherwise listView.stopLoadMore(), then dismiss loadingView. On the load-more branch I also decrement pageNum. It was most likely incremented before the request went out, and without rolling it back the next load-more would skip the failed page. I still need to check where pageNum is incremented, so I don't double-decrement or touch it on refresh.

SortComparator returns -1 only when both groupID and leftDay are greater than or equal on the lhs side, and 1 otherwise. It never returns 0. That breaks the comparator contract: two equal items each claim to be less than the other, and the order depends on argument order. The sort can misorder items or throw "Comparison method violates its general contract". I'll switch to a real lexicographic order: groupID descending, then leftDay descending, and 0 when both match. I'll update the Javadoc to say this. Integer.valueOf still throws on a non-numeric groupID, and that caveat stays. A test should confirm that compare(a, b) equals -compare(b, a), that equal items return 0, and that a higher group sorts first even when its leftDay is smaller.